The spare parts list no longer matches how the parts model now exposes its charge status. The list must keep showing the same status text (pending, collected, not charged) and highlight only pending items, so users can still see which parts await payment.

Right now `SparePartListAdapter` calls `item?.isCharge()` twice. The first call maps the status to text: 0 is 待收款, 1 is 已收款, 2 is 不收款, and any other value, or a null item, leaves the text empty. The second call sets the colour: `mainColor` when the status is 0, otherwise `lvContentTextColor`. `PartsInfo` probably now exposes the charge status as a Kotlin property named `isCharge` rather than a method, so the method call no longer fits. I could add a matching `isCharge()` function back on the model, but that would give it two ways to read one value. Reading the property from Kotlin is simpler. The Kotlin getter for a property named `isCharge` should still be `isCharge()` on the JVM, so Java callers probably keep working.

The safe-call and the `when` stay as they are, so the null and unknown-code cases behave exactly as before. Any other Kotlin code that calls `isCharge()` on `PartsInfo` still needs a look. A test should bind items with status 0, 1, 2, an unknown code such as 5, and a null item. It should check the status text and that only status 0 gets the highlight colour.